The sprite holder's field names describe the resource files the bitmaps come from, not what the game draws with them. The pause pair, the timer bar and its marker, the coin icon and coin digits, the three item buttons and their disabled hints, the game-over panel and the level label all hide behind names like "signin icons", "grade" or "time end". The static that chooses the level, and the holders hung on the audio manager, are also named differently from file to file. Drawing and input code is hard to follow and easy to get wrong. Every name should say what the thing is in play.

Right now the constructor stores the game view, creates eight image holders on game.audioManager plus the pause images on game.textureSet, and switches on GameScene.level to fill the level-specific sprites. After that it loads a common block of bitmaps on every level. Most names in that common block come straight from the drawable names. gateGrade holds gate_grade, timeEnd holds timeend, proIcons holds proicon_1 and proicon_2, and signinIcons holds two common_signin_btn_icon drawables. The drawing code uses these as coin digits, the game-over panel, the marker riding the time bar and the second item button. So a reader has to know the art assets to understand the HUD code.

Names also drift between files. This constructor reads GameScene.level. HintTask picks the random phase through GameScene.phase just before it builds a new SpriteCache. The class behind that name is itself moving from PotatoRound to GameScene. I want one name for the "which of the three game types" static and I will use it everywhere. I pick gameType. The class comment and the constructor comment that describe reading it once also need updating. Otherwise the next reader will look for a field that no longer exists.

I am renaming the Java fields and leaving the R.drawable references alone. Renaming the resources would touch assets and any other loader using them, for no behaviour gain. Adding explanatory comments beside the old names would leave every call site misleading. The new names describe roles: pauseButton, timeBar, timeMarker, coinIcon, coinDigits, gameOverPanel, itemButtonOne/Two/Three, itemButtonDisabled, levelDigits and levelLabel. The audio manager holders get names ending in Cache, for example starCache, lianjiCache, breakCache, iconCache, startImagesCache, dudjsCache, buttonCache and sceneCache. That makes it clear they are bitmap caches and not sounds. timePauseShows, growthStages, letterFrames and showLevelNum keep their names.

Nothing about loading changes, so the array shapes have to survive untouched. The pause pair and the three item-button pairs stay at two slots each, with "no" at 0 and "yes" at 1. timeBar stays at three slots in the order progress_1, progress, progress_2. timeMarker stays at two slots, growthStages at five, and itemButtonDisabled at three. itemButtonDisabled must keep slot 0 for time pause and slot 2 for gold out, matching timePauseShows, and I will reword that comment to name the new array. The holders are still created before any bitmap loads. Fields for the other level still stay null.

The rename only compiles if every reader follows it. That covers the declarations on the audio manager, and SummaryBitmaps, which also assigns the start-images holder. It covers HintTask's assignment of the game-type static and every drawing and touch path that indexes these arrays. I still need to search the project for each old identifier. Reflection or string lookups would not show up as compile errors, so I should check for those too.

For tests, the build is the main check. Beyond that, a test should construct SpriteCache with gameType set to 1, 2 and 3 in turn. Each time it should assert that every common field is non-null and that the arrays have lengths 2, 3, 2, 5 and 3 as above. It should also confirm that a new cache built after changing gameType picks up the new level's sprites, while an existing cache does not.